In the 2D renderer's texture cache code, the local variables that hold a cache entry have meaningless names: `part` in loading, reloading and releasing, and `part2` where a new entry is created. Each of these always holds a `TextureEntry`, which is the texture plus its reference count. The names hide that, which makes the reference-counting paths harder to read and review. I'd like these variables named after what they hold, consistently across all four places. Behaviour must not change: the same caching, reference counting, reload and release logic should remain.

Today every place in Renderer2D that pulls a TextureEntry out of textureCache calls it `part`. That happens on a cache hit in the load path, in the loop in reloadTextures, and in the release path. Where a fresh entry is built after an asset loads, it is called `part2`. The object is always the same kind of thing: a wrapper with a `texture` (the shared TextureInfo) and a `refCount`. The names suggest a fragment of something, not a counted cache entry. Reading `part.texture.textureId` or `part.refCount--` means mentally translating every time.

The fix is a straight rename to `entry` in all four scopes. `part2` only exists because someone wanted to avoid a clash with `part`. It is declared in the else branch, while `part` lives in the if branch of the same containsKey test. The two scopes are disjoint, so both can simply be `entry` with no shadowing or redeclaration problem. In reloadTextures, `entry` is declared inside the for-each body, one per key. In the release method it sits inside the containsKey block. None of these scopes have another local named `entry` that I can see in these methods. I'll still let the compiler confirm that in the surrounding code of the load method, part of which sits between the hunks.

I considered other names such as `cached` or `textureEntry`. `entry` matches the type name without stuttering. It also reads naturally next to the existing comments, which already speak of "the entry" when describing the last reference dropping it. I also thought about folding in cleanups the code invites. The raw casts `(TextureEntry) this.textureCache.get(...)` and the unchecked `(Set<String>)` cast on keySet suggest the map is untyped, and adding generics would remove them. The repeated containsKey-then-get lookups could become a single get with a null check. I'm deliberately not doing either here. Generics would change the field declaration and possibly other users of textureCache. A lookup change touches control flow in the reference-counting paths, which is exactly what should stay byte-for-byte equivalent in a readability change.

Edge cases are really about not accidentally changing semantics. The refCount comparison stays `> 1` before decrementing. Otherwise the texture is deleted through deleteTex, the bitmap is recycled if non-null, and the key is removed. New entries still start at refCount 1. On a reload failure for an image asset, textureId keeps its previous value, because the assignment happens only after decoding succeeds. In reloadTextures the locals `size`, `color` and `text` are still read from the entry's texture before branching on isText and isBlank. Every field access simply swaps the receiver name.

Nothing outside this file refers to these locals, so no other code needs to change. The comments already describe behaviour in terms that fit the new name.

For tests, the point is that behaviour is unchanged. A test should load the same name twice and confirm both calls get the same TextureInfo. It should release once and confirm the entry remains. It should release again and confirm the texture is deleted and the name is gone from the cache, so a subsequent load decodes anew. After reloadTextures, text, blank and image entries should have their textureId reassigned.